Equality checks in this dispatch lambda, and in several sibling UI and collection classes, go through an unclearly named helper, `u92.l`. Elsewhere the same job is done by differently named helpers. That makes null-tolerant equality hard to read and review at each call site. I want every such comparison to use the standard Kotlin runtime equality check. Behaviour must not change: the text-change detection, the focus-search landing checks and the month filter should decide exactly as they do today.

In DispatchLambda, three spots compare values through `u92.l`. In one case, that decides whether the new text differs from what `textState` holds, checked before `textState` is overwritten. In another, it decides whether a focus search landed on the origin or on `owner.c_2`. In case 19, it decides whether a slot's `YearMonth`, built from `LocalDate.ofEpochDay(slot.epochDay)`, equals `month`, which only matters when `qm4.e0(query)` holds and `showAllMonths` is off. The name `u92.l` says nothing about what it does. Sibling classes use `CallbackUtils.areEqual`, `CallbackUtils.l` and `ObjectUtils.areEqual` for the same kind of check, and `TaskAction` uses `ObjectUtils.matches`. `Intrinsics.areEqual` from kotlin.jvm.internal is the conventional null-safe `equals`, so I'm switching every call site to it and adding the import in each file. I'm not keeping any of the local helpers.

The risk is semantic drift. I'm assuming each helper is plain null-tolerant equality, but that needs a look, especially `ObjectUtils.matches`, whose name hints at something looser. The ordering around `textState` has to stay as it is, since the comment warns that moving the check after the set suppresses every callback. Null handling is worth testing: a null text or a null `found` must compare the same way as before. Tests should pin down that the callback fires only on a real text change, that landing on the origin returns false without calling `onFound`, that landing on the root reports the message and returns null, and how the month filter behaves with `showAllMonths` on and off.